The shared display and world-size fields have names that say nothing about what they hold. The world width and height go by "mode" and "state". The size of the GL surface is filed as a "touch position", the physical screen size as a "base" point, and the resize flag is just "dirty". Anyone reading the scissor setup or layout code in the fruit scene has to trace the assignments to learn what each value means, and that invites mistakes. I want these values, the setter and the flag to carry names that say what they are. Behaviour must stay exactly the same.

The fruit scene reads PlayConstants.mode and PlayConstants.state everywhere it needs the size of the design area. It uses them to centre its origin at negative half width and negative half height, to place the bonus panel and the levels panel, to pass the area into each panel layout routine, and to compute the scissor bounds. When DisplayState.isDirty() is true, it divides DisplayState.touchX by DisplayState.mode, and touchY by state, to get the pixel-per-unit ratios that scale those bounds into window pixels for glScissor.

The problem is naming, not logic. In GameActivity, worldHeight is fixed at 320 and the world width is derived from the screen pixels divided by scaleY. Those two are "state" and "mode". onSurfaceChanged passes the surface width and height to setTouchPosition, so touchX and touchY are really surface dimensions. baseX and baseY hold the physical display pixels, and the dirty flag means "the surface size differs from the display size". The one comment on dirty even calls it a touch position, which is simply wrong. The scissor math in this file reads as "touch over mode". That is nonsense until you trace the callers.

I'll rename everything to what it holds: worldWidth and worldHeight for the design area, and surfaceWidth and surfaceHeight for the GL surface. The display fields become displayWidth and displayHeight, the flag becomes surfaceResized, and the setter becomes setSurfaceSize with width and height parameters. I'll update its doc comments to match. I could instead leave the fields alone and add explanatory comments at each use, as the scissor block half does already. But comments drift, and the same fields are read in several screens, so fixing the names once at the source is cheaper and clearer. I'm also not going to introduce local aliases in the scene, because that would hide the shared state rather than clarify it.

Nothing here should change behaviour, so I have to keep every expression the same apart from the identifiers. That includes the integer division in the half-width and half-height offsets, the minus 5 and plus 8 margins, and the round of bounds times the ratio. The flag is still set whenever either surfaceWidth equals displayWidth or surfaceHeight equals displayHeight is false, exactly as before. The startup code still seeds surfaceWidth and surfaceHeight from the world size, not the display size. I'm keeping that untouched so the rename stays purely mechanical.

The rename touches DisplayState itself and GameActivity, including the sheet choice that reads PlayConstants.baseY, which becomes displayHeight. It also touches ConveyorScreen's clip bounds and panel bounds, CountdownScreen's timer position, and this scene. PlayConstants probably mirrors or inherits these DisplayState fields, since the code reads the same names through it. That class needs a look so its names move in step. I'll also search the whole project for mode, state, touchX, touchY, baseX, baseY, isDirty and setTouchPosition to catch remaining readers. "mode" and "state" are generic words, so I need to be careful not to rename unrelated locals or the index switch in this scene.

A test should pin down the flag contract. After setSurfaceSize with the exact display dimensions, isSurfaceResized must be false, and with either dimension different it must be true. It should also check that the fruit scene's scissor box for a given surface and world size comes out the same integers as before. So should its origin and panel offsets for a given world size. A full compile is also a useful check, because any missed reference will fail to build.